The refund receipt screen no longer builds, because the shared success/receipt view it shows now exposes its inflated layout under a different property name. RefundReceiptActivity still reaches into that view through the old name to set the amount text, the recipient line, the receipt button listener and the TalkBack description. The screen should work as before: the formatted amount with a smaller currency prefix, the bolded recipient name, the button that opens the receipt, and the accessibility description for the amount.

RefundReceiptActivity takes the success view (refundReceipt, and binding.successPaymentView) and reaches through its receiptBinding property to get amountTextView, recipientTextView and receiptButton. The shared component has been reworked elsewhere so that the inflated layout is now reached through a property called binding, and receiptBinding no longer exists. Every access in this activity has to follow that rename. I could add a receiptBinding alias on the component for backward compatibility. I would rather use the new name, since it keeps a single accessor and other callers probably need the same update anyway.

This is a pure rename, so the logic stays as it is. The amount still gets a span over characters 0 to 2, so the formatted amount needs at least two characters. The recipient text is still bolded from index 4 to the end. The receipt button and, in the TalkBack branch, the amount text view are still reached with safe calls. The TalkBack branch still falls back to the "0.0" string when the amount is missing. I won't change any of that here.

I still need to look at other screens that embed the same view, and search the project for leftover receiptBinding references. A test should check that the refund receipt screen shows the spanned amount and the bold recipient text, that tapping the receipt button launches the receipt intent, and that with TalkBack on the amount view gets a content description.